SharedPreferences helpers are called through numbered variants such as getLong2, getInt3, getBoolean2, putLong2 and getString3. Nothing tells a reader which variant to use or how they differ. Callers in the practice, user center, home and main screens should use one plain set of names for each type, so reading and writing preferences looks the same everywhere and is easier to maintain.

This fragment reads three preferences through numbered helpers. updateSignButton calls SpUtil.getLong2 for "sign_everyday_time_last" with a default of 0. The sign-day count "Sign_day" comes from getInt3 with a default of 0. onHiddenChanged reads "practice_guide" through getBoolean2 with a default of true. The numbers say nothing about what differs between the variants, and other screens mix them the same way: UserCenterNewFragment, MainActivity and HomeFragment use putInt2, putLong2, getString2, getString3 and others. The plan is to give SpUtil one getter and setter per type with the ordinary names and move every caller to them, keeping the same keys and defaults. The alternative is to leave the numbered methods and add wrappers around them, but that keeps two names for one operation.

The main risk is behavior. If a numbered variant used a different preferences file or a different default, renaming the call would quietly read other data. I still need to check in SpUtil that getLong, getInt, getBoolean and getString read the same store these variants used. I also need to check that no numbered variant is left behind in the files not shown. A test should write each key and read it back through the new names. It should also confirm the defaults on an empty store: 0 for "sign_everyday_time_last" and "Sign_day", and true for "practice_guide".